The menu presenter factory for the dashboard is still declared with unclear type names: c.c.d_2 for the factory interface, d.a.a_2 for its providers, and e.a.a.a_2 for the preferences dependency. Some neighbouring factories already use dagger.internal.Factory, javax.inject.Provider and net.grandcentrix.tray.AppPreferences. This factory should declare and accept those same standard types, so it fits the rest of the dependency graph and readers can see what it depends on.

MenuPresenterFactory currently implements c.c.d_2<WidgetOrderViewModel>. It stores three providers typed as d.a.a_2: one for UserRepository, one for VehicleRepository and one for e.a.a.a_2. The constructor and the static create method take the same three types in the same order. The class comment says only providers are held, and nothing is resolved until get(). Other places now use the readable types. SummarySettingsViewModel and CompanySelectAdapter take AppPreferences, and PresenterFactory implements Factory over Provider<AppPreferences>. This factory is one of the places that have not been moved over yet.

I'll change the interface to dagger.internal.Factory<WidgetOrderViewModel>. Every provider becomes javax.inject.Provider, and the third one is typed as net.grandcentrix.tray.AppPreferences. I'm using fully qualified names rather than imports to match ToolbarFactory and MenuProviderFactory, and to keep the edit limited to type references. The field names, parameter order, produced type and the way create forwards to the constructor all stay as they are, so callers only see new parameter types.

Some things still need checking. WidgetOrderViewModel's constructor probably has to take AppPreferences now, otherwise get() won't compile. Whatever component calls create has to pass javax.inject.Provider instances. Any remaining references to the old names elsewhere need a look too. For a test, I'd build the factory with stub providers and assert two things: no provider is called during construction, and get() returns a new WidgetOrderViewModel built from each provider's current value.